The scan result list draws its three row types (tool units, consumable locations, kit details) with its own separate row composables. The add-materials screen and the kit details screen each have their own row renderers. Scan results should use the same row rendering as those screens so the rows look and behave consistently everywhere. Selection highlighting, the click events sent to the model, and the trailing `true` argument must stay as they are now.

Today `ScanListItemContent` switches on the list type. Each branch casts `list[index]` and `state.value` to the matching DTO and works out whether the row is selected by comparing ids. Tool units compare `value?.id` with `item.id`. Locations compare `value?.location?.id`, and kits compare `value?.kit?.id`. The branch then calls `ToolItemCard`, `SelectableItemRow` or `KitInfoContent` from `app.marble.ui2`, with a `UiEventLambda` carrying event codes 25, 23 or 24 and a trailing `true`. I want to keep the casts, the selection logic and the event codes. Only the rendering target changes.

I will route the tool branch to `SupportUtilKt.ToolItemCard`, the location branch to `AddMaterialsScreen.itemRow`, and the kit branch to `KitDetailsRows.itemRow`. These entry points take the composer and two trailing int arguments in their signatures, so I pass `currentComposer` with `0, 0`. That needs the `currentComposer` import. The three old imports get replaced with `KitDetailsRows`, `AddMaterialsScreen` and `SupportUtilKt`. I still need to confirm that each target's parameter order matches: item, selected flag, click lambda, boolean. If it does not, a swapped boolean would compile but render incorrectly. A UI test should check that each row type still renders and highlights the selected item. It should also check that tapping a row still fires events 25, 23 and 24 with the right item.